The program-mode model interface uses method names that don't match what the methods do. setSsid stores a token, requestUpdate just records a device ID, and onAttach, onDetach and onRelease switch program mode on or off. The names mislead readers into assuming lifecycle hooks or network requests. Each method should be named for what it actually does.

Today ModeModel in ModeContract declares setSsid(String token), which ProgramModelProvider uses to store the token, and requestUpdate(deviceId), which only assigns deviceId and clears thermostatId. It also declares onAttach, onDetach and onRelease. Those three call deviceControl.switchProgram with true or false, and onRelease just delegates to onDetach for devices of program mode 2. The interface's doc comment even has to explain that onAttach means "on". The names look like view lifecycle callbacks, so someone could easily wire them into attach/detach handling by mistake.

I'll rename them setToken, setDeviceId, switchProgramOn, switchProgramOff and switchProgramOffMode2. I'm keeping the separate mode-2 method, even though it only delegates, because the presenter branches on getDeviceKind() == 2. The provider and the initialize and toggle code in ProgramPresenter need to change to match, along with the doc comment. Other ModeModel implementers probably exist and need a look. View.getSsid stays as it is. Behavior doesn't change, so a test should check that toggling on and off, including the kind-2 branch, still calls switchProgram with the same arguments.